The Room DAO implementation for picture/session entries in the `app.selvitro` package does not build against the project's real dependencies. It imports types from packages like `c4`, `f4`, `aj`, `xi` and `app.inappmessaging`, and calls methods with opaque names such as `CoroutinesRoom.b`, `__db.c()` and `_stmt.T0()`. None of these match the public Room, androidx.sqlite or Kotlin APIs. The DAO should compile against the standard libraries and keep its current behaviour: the same queries, the same transactional writes and the same returned data. This matters because the database cannot be built or used until the DAO compiles.

Today `SelviTroDaoImpl` implements `SessionDetailDao` with suspend-style methods that take a `Continuation` and wrap their work in a `Callable`. The insert, the two deletes and the update go through `CoroutinesRoom.b(__db, callable, $completion)`. The two queries already go through `CoroutinesRoom.execute(__db, true, _cancellationSignal, ...)`. Inside each callable, the database and statement calls use single-letter or short names: `c()`, `n()` and `j()` around the body, `a()` on the adapters, `T0()` and `v()` on the statement, `h(...)` and `i()` on the query, and `CursorUtil.b(...)` for column lookup. Their meaning is unclear from the names. From where they sit, they clearly play the roles of begin, set-successful and end transaction, acquire, execute insert or update/delete, acquire and release of the query, and column-index-or-throw.

The problem is that these names and packages do not exist in the artifacts the project compiles against. `Continuation` and `Unit` come from unfamiliar packages instead of `kotlin.coroutines` and `kotlin`. `RoomSQLiteQuery`, `CursorUtil`, `DBUtil` and `SupportSQLiteStatement` have the same issue. The fix is to point every import at the real `androidx.room`, `androidx.room.util`, `androidx.sqlite.db` and `kotlin` types. Each call then maps to its public counterpart: `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `executeInsert`, `executeUpdateDelete`, `release`, and `getColumnIndexOrThrow`.

The query methods already show the right shape: `CoroutinesRoom.execute` with the database, an in-transaction flag and a callable. So for the write methods I will use `CoroutinesRoom.execute(__db, true, callable, $completion)` rather than inventing another entry point. Each body opens its own transaction, so running on Room's transaction path is probably what `b` intended. Passing `true` keeps the writes in that context. I am deliberately not restructuring the code, for example by collapsing the explicit begin/end calls. Mechanical renaming keeps the control flow identical: `endTransaction` stays in `finally`, and the prepared statements are still released after the transaction ends.

The easiest detail to miss is that the old `RoomSQLiteQuery.h(1, _sql)` takes the argument count first. The public `RoomSQLiteQuery.acquire` takes the SQL first and the count second. I must swap the arguments, giving `acquire(_sql, 1)` and `acquire(_sql, 0)`; otherwise it won't compile, or the binding count would be wrong. The query's `i()` becomes `release()`, still called after the cursor closes. The second query builds its column indices in a stretch I also need to check for leftover opaque calls, since the whole file must compile.

This file is not alone. `SessionDaoImpl` and `SessionDetailDaoImpl` are moving to `EntityInsertionAdapter`, `SharedSQLiteStatement`, `CoroutinesRoom` and the `androidx.room.util` helpers in the same way. `DiabloDatabase_Impl` now returns a `SupportSQLiteOpenHelper` from `createOpenHelper` and imports the converters from `app.converter`. The insertion adapter and prepared statements that this DAO declares outside these methods probably need the same `acquire`/`bind`/`createQuery` treatment, which I still need to look at. I should also confirm that `PictureEntity`'s adapter matches the column order used in the cursor reads.

A test should pin down the behaviour rather than the names. Inserting a `PictureEntity` should return a row id. `getSessionDetails` for that `localSessionId` should return the entity with every field intact, including a null `sessionId` if that is allowed. `updateSessionDetailTimes` should set `sessionId` so the row then appears in `getAllSessionDetails`, which requires a non-null `sessionId` and `isSent == 0`. `deleteSessionDetail` should remove it. `deleteSessionDetailsByType` should clear the rows it matches. It is also worth checking that a failure inside a write rolls back and still releases the statement.